The authentication screen's appBar setup names the title text view with variables like `iconPicker` and `iconPicker21`. The view is actually the title (`tv_tile`), not an icon picker. The misleading names make the code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In both appBar blocks of AuthenticationActivity, the code looks up `R.id.tv_tile` as an ElmerioTextView and sets its text color to the appBar's `iconsColor`. When that color is null it falls back to 0xFFFFFFFF converted to Int, which is opaque white. The local variables holding that view are called `iconPicker` in one block and `iconPicker21` in the other. Neither name describes a title text view, and the numeric suffix suggests a distinction that does not exist. I rename both to `titleView`. The two blocks are separate lambda scopes, so using the same name in each does not clash.

This is a rename only. The `it.toLong()` calls, whose results are discarded, stay as they are. The color fallback and the lookup id also stay unchanged. It may be worth a separate look at whether both blocks should exist at all, since they do the same thing. Similar naming probably exists in other activities and still needs checking. No new test is needed beyond confirming that the title color is still applied, including the white fallback when `iconsColor` is null.